The four reader managers (USB, Bluetooth, BLE and the terminal reader) name the same operations differently, and many of the names are misleading. On the USB and terminal managers the method that reads personal text is called readAtr, while the one that actually reads the ATR is getReaderInfo. On the BLE side, the call made when powering a reader down is named openSession. CardReaderLib's per-reader branches are therefore hard to check against each other. I want each operation to have one descriptive name on every manager, with no change in behaviour, so that mismatched or wrong calls are easy to spot.

Almost every public entry point in CardReaderLib branches on readerType from 1 to 4 and calls a different method on usbDriver, bluetoothDriver, bleDriver or smartCardDriver. The branches all do the same job: read text, read the citizen id, read the photo, read the ATR, select the applet, check card status, read the reader id, describe the reader, read EMV text, or power off. Even so, the method names differ on every manager. BLE alone uses getState, readBlock, getSerial, checkStatus, readCard and readData for its operations. Some names mean something else entirely. readAtr reads personal info. getReaderInfo(statusCode, response) reads the ATR. openSession and close appear in the power-off paths.

The problem is naming, not logic. In UsbReaderManager, getReaderStatus just returns thaiReader.selectApplet(). getReaderInfo(int[], String[]) forwards to thaiReader.sendCommand. getDeviceInfo works from thaiReader.getSerial(), which in the EMV path is really EMV text. ReaderManager's getState likewise only returns transport.selectApplet(). Because these names hide what the methods do, a reader of CardReaderLib cannot tell whether the four branches are equivalent. A wrong call in one branch would look just like the correct odd names around it.

I'll rename the methods on the managers themselves so that one name serves all four readers. The names are selectApplet, readText, readCitizenId, readPhoto, readAtr, getCardStatus, readReaderId, getReaderInfo, readEmvText, powerOff and isDeviceReady. Then I'll update every call in CardReaderLib to match. I considered adding a shared interface or thin wrappers in CardReaderLib. A wrapper layer would keep the confusing names underneath, though, and an interface needs the names aligned first anyway. Renaming in place gives the direct result and leaves room to introduce an interface later. Some names get reused in a new sense: readAtr takes over getReaderInfo's old meaning, and getReaderInfo is reused for describing the reader. So I have to rename every declaration and call site together. Any caller I miss would bind to the wrong method or fail to compile.

Behaviour must stay identical. The BLE selectApplet branch still returns -16 at once and maps other negative states through getDriverError to -17 or -4. An unknown readerType still gives -3. For readerType 4, disconnect still goes through terminalManager. In readReaderId the terminal driver's "-3" text still becomes -3 before the blank and "ไม่พบข้อมูล" checks. On the power-off paths, the BLE and Bluetooth branches must reach the method that actually powers the reader down. I'll confirm that the old openSession and close calls were that operation under another name, not a separate session open, before I merge them into powerOff.

Beyond CardReaderLib, the manager classes need their declarations renamed, along with internal self-calls. One example is getCardStatus in UsbReaderManager, which calls selectApplet after reading status. Parameter names like byLevel become mode, and protocol and atrHex replace intResponse and strResponse. The static fields with vague names, such as transport, bluetoothLink, stateGuard, bondChecker and pendingSession, become thaiReader, bluetoothCardReader, usbReader, bluetoothReader and licenseUpdater. Class comments that mention the old names need updating too. The ThaiIdCardReader calls behind these, such as sendCommand becoming readAtr and getSerial becoming getEmvText, probably need the same treatment. I still need to search the project for any other callers of the old names.

A test should drive each CardReaderLib entry point with readerType set to 1 through 4 against fake managers. It should assert that the matching renamed method is called once per branch, and that the return codes are unchanged. Those codes include -3 for an unknown type, -16 passed through on BLE, and -3 for blank or not-found reader-id text. The test should also check that each disconnect or power-off path calls powerOff and then the transport's release or disconnect.